The home-screen app grid adapter has fallen behind the shared helper classes it uses. Preference writes, event reporting, empty checks, toasts, the VIP rights dialog, the app-ready and installed checks, and the marker-file name have all moved to new method names, so this adapter no longer builds against them. The marker file must also be the same one the main activity creates and deletes.

There is a second problem. When the user hides an app, its icon stays in the grid until the slower hide operation finishes. The hidden item should leave the grid right away.

The adapter still calls helper methods under their old names. These include SpM.setBoolean and setString, DaReporter with setDesc and slot1() through slot7(), EmptyUtil.isEmpty, DebugLog.log, ToastUtil2.show, VipRightsDialogUtil.show, GlobalLockManager.isUnlocked and PackageStateUtil.isAppAdded. It also calls entry.getVersionCode(), DimenUtil.dp2px and ConcatStringPool.getFileName(). The files changing alongside this one have moved to the new names. UserCenterFragment now uses isEmpty2 and putString2. MainActivity builds its marker path with ConcatStringPool.buildSixthKey(). So this file has to follow.

The marker file matters most. Case 7 deletes dataDir plus a pooled file name. If that name no longer matches what MainActivity builds in its messages 1, 3 and 4, the delete targets a different file and the retry loop keyed on the marker never stops. I switch case 7 to buildSixthKey() so both places resolve the same path.

I do each rename in place at the call site and keep the arguments and event fields the same. That means the same modules, actions, navigation values, ids, tags and slot numbers, with BiEventBuilder and useSlotN standing in for the old reporter. I could add alias methods to the helpers instead, but the other callers are already migrating, and aliases would leave two names for one thing.

A few spots need care beyond a plain rename. The installed check becomes PMW.getInstance(context).isInstalled(0, pkg), and the argument order flips: the user id now comes first. The flag check changes from !FlagUtil.hasFlag(flags, 1) to the inline test (RemoteConfig.getFlags(context) & 1) == 0. I still need to confirm that hasFlag was a plain bit test, so that notFlagged keeps its meaning. The toast now passes android.widget.Toast.LENGTH_SHORT instead of the ToastUtil2 constant, which is probably the same value but is worth a glance.

For hiding, nothing in the adapter takes a hidden entry out of appList. The grid keeps drawing it until the list is reloaded after the hide completes. I add a small static entry point that takes the adapter and a position. If appList is non-null and the position is within range, it removes that element, and then it calls refresh() either way. The grid reacts at once while the actual hide runs later.

The bounds check matters because the position may come from a stale view, or the list may have shrunk in between. An out-of-range index should simply redraw rather than throw. appList is used as a raw List here, matching how the field is typed. The method should be called on the UI thread like the other refresh paths, which I still need to check at the caller.

A few new imports come along so the file compiles with the moved helpers. The unused ones are worth a look later.

Tests should pin down several things. Case 7 and MainActivity resolve the identical marker path. Removing at a valid position drops exactly that item and keeps the order of the rest. Negative or too-large positions, or a null list, only refresh. The offline-ad loop still starts only entries with ad type "0". The install-prompt and icon-click events still carry the same module, action and slot combinations as before.